When a player is killed by a skill, the money-stealing step looks up both economy accounts by the player's list name instead of the account name. Players whose list name has been changed (for example, recoloured or prefixed) lose nothing, or the wrong account is charged and paid. The steal should always debit the victim's real account and credit the killer's.

In the skill-kill handler, the victim's balance is read with p.getPlayerListName(), and the withdraw and deposit calls also use that value for the victim and for killer. Vault accounts are keyed by the player's login name, though, and the list name is a display value that other parts of the plugin may change. When the two differ, the lookup probably hits a missing or unrelated account, so the steal quietly does nothing or moves money between the wrong accounts. The same pattern exists in EntityDeathListener, so I am fixing it there too so both kill paths behave the same.

The fix is to pass p.getName() and killer.getName() to getBalance, withdrawPlayer and depositPlayer. I am keeping getPlayerListName() in the chat message to the killer, because that text is only for display. The messages still say a fixed 10% even though the rate comes from "money-stolen-on-kill". I'll leave that wording alone here. A test should give a player a list name that differs from their login name, kill them with a skill, and check that their balance drops by the configured share and that the killer's balance rises by the same amount.